Each device controller calls the DIAL client through its own names for the same few actions: checking whether the app runs, whether it is available or installed, and launching it. The Xbox One controller is one of them. All controllers should talk to the DIAL client through one shared set of operations, so the client can be consolidated and callers stay consistent.

Right now the Xbox One controller asks the DIAL client for status with getAppStatus and wraps the result in an AppStatusCallback. It checks installation with checkAppInstalled, where a failure is passed on as "not installed", and starts the app with launch, passing a parameter map that always carries the deviceid. Other controllers do the same jobs under other names: checkAppRunning, checkRunning, getStatus, isAppInstalled, plain launch. That spread is what keeps the DIAL client from having one consistent surface.

I am moving every caller onto a single vocabulary. Running state becomes isAppRunning, availability becomes checkAppAvailable, and starting becomes launchApp. Across the other controllers, stop becomes stopApp and install polling becomes pollAppInstalled. In this file the arguments and callbacks stay exactly as they are; only the method each call reaches changes. initDialClient is still called before the status and install checks, and the launch still relies on dialClient already existing. I am not changing that here. The other controllers, AppStatusCallback and the DIAL client itself need the matching renames in the same change, or the build breaks. A test should confirm that the status check still reaches the callback and that launch still sends the deviceid parameter.